The image-loading names are misleading. `ImageLoader2` is really a per-call builder that describes one display request, and `MyApplication.config` is really the shared loader that runs those requests. Rename both so that call sites read clearly and new code is less likely to misuse them. Image display behaviour should not change.

Today every screen that shows a remote or local picture builds a new `ImageLoader2` and chains calls such as `view`, `imageUrl` and `errorBitmapRes` (or `errorBitmap`). It then hands the result to `display(MyApplication.config)`. The name "ImageLoader2" suggests a second loader implementation, but each object is a short-lived request description created fresh per call. "config" suggests passive settings, but it is the shared object that does the work. In this view holder the comment even says it "uses the shared MyApplication.config", which reads oddly. I'll rename the builder to `ImageDisplayBuilder` and the static field to `MyApplication.imageLoader`. I'll keep the fluent API and call order exactly as they are, so this stays a pure rename, and I'll update the comment to match.

Every user has to change together, or the build breaks. That includes the call sites in this holder, `CommonViewHolder.setImageUrl`, the add-ship activities, `AddPicGridAdapter`, `MyShipAdapter`, `EditMineActivity` and the detail screens, plus the class file and the field in `MyApplication`. I still need to search the project for any remaining references. There is nothing behavioural to test beyond the code compiling. A quick check is that binding a row with a bad URL still shows `ic_launcher`.